The interstitial loader and its listener don't agree with the ad manager. The loader looks the manager up by a different type name and calls its request flag isLoading. The listener uses isLoaded to mean "a request is in progress" and clears it when the request ends. The manager treats isLoaded as "an ad is ready", so a loaded ad would never show. The loader path needs to build, and the flag needs one consistent meaning.

Today AdManager documents isLoaded as "an interstitial is loaded and waiting". showAd returns early unless isLoaded is true and interstitialAd is non-null, then clears both. The interstitial listener treats that same field as an in-flight request marker and resets it when the request finishes, success or not. Under that meaning, showAd's guard fails whenever a finished request left an ad in interstitialAd. So readiness has to come from interstitialAd alone. I'll drop isLoaded from showAd's check and stop showAd from touching the flag, since the flag now belongs to the request lifecycle. I'll also redocument the field to match.

The loader refers to the flag as isLoading, so I'll add it as a plain property that reads and writes isLoaded. That way both names share one backing field instead of drifting apart as two fields. The loader also names the type app.ads.state.AdFlags, which needs a typealias to AdManager. Alongside that come the loadAds wrapper over loadAd on AdLoader and an AdRequests.build that delegates to PromoApps.createAdRequest, so the loader's requests match every other ad load. A test should check three things: writing isLoading is visible through isLoaded and the reverse; showAd with a non-null interstitialAd clears it whatever isLoaded holds; and showAd leaves isLoaded unchanged.